When a gallery image is saved to local storage and the output file cannot be opened, the background save carries on anyway. It then records the image as saved under a path that was never written. The stream it opens is also never closed. A failed save should leave the image record untouched, and a successful save should release the file handle once the JPEG is written.

Inside onResourceReady, an AsyncTask builds imageFile in the app's Pictures directory and tries to open a FileOutputStream. If that throws FileNotFoundException, the code only prints the stack trace. It still calls resource.compress with a null outputStream and returns imageFile's absolute path. onPostExecute then sets image.status to NORMAL, sets image.name to that path and puts the record into objectBox.logImage. So a save that failed looks like it succeeded, and the stored name points at a file that does not exist. Whether compress throws or just returns false on a null stream is unclear, and I don't want to rely on either. On the success path the stream is never closed, which leaks a descriptor each time an image is saved.

I'll make the task's result type nullable and return null from the catch. onPostExecute then returns early on null, so the record keeps its old status and name. A success flag would work too, but null fits the existing return value. Wrapping the compress in use closes the stream even if compress throws. A test should check that an unopenable destination leaves the image's name and status unchanged and puts nothing into objectBox. It should also check that a normal save still writes the file, stores its path and marks the image NORMAL.